In the activity callbacks, the result code that comes back from the models is called requestCode. That name suggests Android's startActivityForResult request codes, but it is really the HTTP response status. Rename it so readers do not mix the two up. Behaviour must stay exactly the same.

In ChooseFollowTypeActivity, the lambdas passed to CircleModel's mainSubscribeCircle and joinCircle call their first parameter requestCode. Each compares it with HttpResponseCode.success. In an Activity, requestCode normally means the integer passed to startActivityForResult, so the name misleads. I'll rename it to code in both lambdas. A lambda parameter is local, so the rename can't affect callers or the interfaces behind them. The success and failure branches stay as they are.

I'm doing the same in the related files. ClaimCompanyActivity's createEnterprise lambda gets the rename. So do BindPhoneActivity's onResult and onFail overrides. LoginModel.ICheckBindeStatus's declared parameter changes too, so the interface and its implementers match. LoginInputVerifActivity's onFail gets errorCode instead. Java does not check parameter names across overrides, so none of this changes what the code does. The one trap is a rename that misses a use in a method body, and the compiler would catch that. No new test is needed; the existing behaviour just has to compile and pass unchanged.